The cash-flow result handler, RatioStatResponseHandler, no longer compiles. ApiResult now exposes its status, data and message as Kotlin properties rather than getters. CashFlowFragment now expects its cash-flow population routine to be called with the fragment passed in, not as an instance method. The handler needs to build against these reworked types and keep the same behaviour: the same views shown and hidden on success, error, exception and timeout, and the same log text. Statuses other than success, error and exception should still do nothing.

The handler switches on response.getStatus(). On SUCCESS it casts response.getData() to CashFlowResponse, fills fragment.items and calls fragment.populateCashFlow() when the list is non-empty. On the error statuses it logs response.getMessage(), hides idllInfo, shows the no-data view, and swaps in the server-error view when the message contains the timeOutException string. Those getter calls and the instance call to populateCashFlow break now that ApiResult offers plain properties and CashFlowFragment expects the routine to be called with the fragment as an argument. ShareHoldingResponseHandler has the same getter usage and needs the same property access. In TypeSelectListener, the observer is probably no longer nested in CashFlowFragment, so it needs a plain CashFlowCallbackObserver reference there.

I use direct property access rather than keeping getter-style helpers, and I call the fragment-taking form of populateCashFlow, since that is what the reworked types offer. The `when` is used as a statement over Status. Status probably has values beyond the handled ones, so I add an empty else branch so the `when` still compiles. Unhandled statuses keep doing nothing, which matches the current behaviour. The order in the error branch stays the same: the no-data view is shown first and hidden again on a timeout. The null and empty checks around fragment.items also stay the same, including the inner check that never fires.

A test should pin down the behaviour of each status. For SUCCESS with a non-empty CashFlowResponse, the data is populated through the fragment. For ERROR with a message containing the timeout text, the server-error view is visible and the no-data view is hidden. For any other status, no views change.